When the logout request itself comes back with a 401, the app starts yet another logout instead of finishing, which can chain repeated logout attempts. A 401 during logout should be reported to the user as a failed logout, like other server errors, so the flow ends cleanly.

In VoteProductpresenter, the logout subscriber's onNext first clears the wait indicator with removeWait_logout, then branches on the response code. A 201 goes to Responce_logout, a 401 calls unauthorizedView.SetLogOut, and anything else goes to onServerFailure_logout with the body. SetLogOut probably kicks off the logout request again. If the token is already rejected, that request returns 401 once more, and the flow can loop. The fix is to send the 401 case to onServerFailure_logout, the same handler as the generic else. I keep the explicit 401 branch and update its comment so the intent stays visible, and because 401 may need its own handling later.

An edge case is that the 401 body may be null. onServerFailure_logout already gets whatever body() returns for other error codes, so its null handling should be the same, but it still needs a look. Nothing else has to change. A test should check that a 401 on logout calls onServerFailure_logout exactly once and never calls SetLogOut, and that 201 still goes to Responce_logout.